The privacy dialog and the code around it are hard to maintain. The dialog hides the navigation bar by setting unclearly named fields and codes inside the immersion-bar library by hand. It extends an older dialog base class, and it stores acceptance under a preference name that no longer matches the rest of the app. I want the dialog to use the library's normal public calls, the current binding-based dialog base, and the app's current preference and navigator accessors. Nothing the user sees should change: the same links, the same confirm and cancel behaviour, and the navigation bar still hidden.

Today `PrivacyDialog` extends `BaseBindingDialog` and supplies its view binding by overriding `getBindingInflater()`. In `onViewCreated` it gets an immersion-bar object through `m_2.a_2.a.a(this)`, which I cannot tell the purpose of from the name alone. It sets `barParams.e = 2` on that object's `l` field. On EMUI 3.x it also sets `barParams.d` whenever `e` is 2 or 3, and then it calls `f()`. Going by the surrounding calls, this most likely means "hide the navigation bar and apply", with an EMUI 3 workaround built in. Nobody reading the code could confirm that without opening the library internals. That is the real problem: the intent lives in magic numbers and single-letter members.

I am replacing that block with `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init()`. I could keep the field writes and just add comments, but that leaves the dialog tied to library internals that can move. The public builder states the intent directly. The EMUI 3.x branch is the edge case I need to watch. I expect `hideBar`/`init` to apply the same special handling internally, but I still need to check that in the library before I drop the explicit `OSUtils.isEMUI3_x()` check. `BaseFragment` is getting the same treatment: it stops building the ".tag.notOnly." destroy tag by hand and calls `ImmersionBar.destroy(this)`. Both sides of the bar lifecycle then go through the public API.

For the base class, the dialog moves to `BaseDialogFragment<DialogPrivacyBinding>`, which exposes the inflater as an overridable `bindingInflater` property rather than a getter method. `DialogPrivacyBinding::inflate` still fits the three-argument shape. The binding's `tvConfirm`, `tvCancel`, `tvPrivacyContent` and `tvRejectPermissionTips` are the views the dialog reads. `binding.tvConfirm` and `binding.tvCancel` are still looked up the same way as now. I should confirm that the new base creates `binding` before `onViewCreated` and gives the dialog the same window styling the old base did.

Two accessors change as well. The agreement and policy links call `ServiceCreator(ShareNavigator::class.java).create()`. They now read `hint` and `subtitleText` as Kotlin properties instead of calling `getHint()` and `getSubtitleText()`. This only works if `ShareNavigator` declares them as properties, so I need to check that interface. The acceptance flag becomes `CameraPrefs.privacyAgreed`. Every other reader of `privacyAccepted`, such as the startup path that decides whether to show this dialog, probably needs the same rename. I also need to check that the underlying storage key is unchanged, so users who already accepted are not asked again.

Behaviour in the click listeners should stay exactly as it is. Confirm and cancel both debounce: they act only when more than 300 ms have passed since the last recorded click, or when the view is `Checkable`. Confirm writes the flag before invoking `onConfirm` on the dialog, then dismisses. Cancel leaves the flag alone, invokes `onCancel`, then dismisses. The only changes in that part are renaming the flag and the comment to match the new field.

A test should pin down the following. Tapping confirm sets `privacyAgreed` to true before `onConfirm` runs, and the dialog is dismissed. Tapping cancel leaves the flag as it was and invokes `onCancel`. A second tap within 300 ms on the same button is ignored. Each link opens `WebViewActivity` with the navigator's URL and the user-agreement or privacy-policy title. The navigation bar is hidden while the dialog is showing, ideally also checked on an EMUI 3.x device.